The service that manages automatic 3G switching decides which pause flag to set or clear from bare numbers in the pause/unpause broadcast (1, 2, 3, 7), and it treats a hotspot state of 3 as "on". The receivers that send these broadcasts and read the hotspot state use the same literals. Nothing ties the two sides together, so a change on one side can silently break pausing. The codes should be defined once and used by name everywhere, with no change in behaviour.

Today `ServizioAuto3G` handles the "pause" and "unpause" broadcasts by reading `INTENT_EXTRA_PAUSE` (default 0) and switching on 1 for Wi-Fi, 2 for airplane mode, 3 for the access-point hotspot and 7 for calls. Each case sets or clears `pauseByWifi`, `pauseByAM`, `pauseByAPWifi` or `pauseByCall`. At startup it sets `pauseByAPWifi` by comparing the hotspot state with 3, and an inline comment is the only thing saying what 3 means. The Wi-Fi receivers compare the same hotspot state with 3 for on and 1 for off. So the meaning of these codes lives in several places, and the pause-type 3 and the hotspot state 3 are easy to mix up even though they mean different things.

I want named constants next to the code that sends each broadcast, and I want the service to use those names. The Wi-Fi, hotspot and call codes probably belong on `WifiBroadcastReceiver`. The airplane-mode code probably belongs on `BootReceiver`, which I take to be where that pause comes from, though I still need to check. That means importing `BootReceiver` into the service. The switch cases need compile-time constants, so these have to be `static final int`, not values worked out at runtime. Each value must match the literal it replaces exactly, or a pause will never be released. I keep the hotspot state values apart from the pause-type values instead of reusing one constant for both. The places that build the pause intents should use the same names, and that still needs a look.

A test should send pause and then unpause for each of the four types and check that only the matching flag changes. It should also check that a missing or unknown type changes nothing, and that a hotspot state of "enabled" at startup sets `pauseByAPWifi`.